When a cyclopedia item has no NameDesc value, the description lookup passes a null through as "name_desc", and the detail view can fail or show nothing useful. A missing name description should come back as an empty string so item details open cleanly.

Right now getDescription runs SELECT * on ITEM_TABLE for the given ItemId. It reads NameDesc with getString and puts it into the map as "name_desc" unchanged. Description already gets a " - " fallback when it is null, but NameDesc has none. So any row with a NULL NameDesc hands a null to whatever fills the name_desc_detail field. The "Text" and "Shenase" columns are also read with no fallback, and I leave those as they are.

I could add another Java null check like the one for description. Instead I'll have SQLite do it: select ifnull(NameDesc, '') under the alias name_desc and read that column. This keeps the default next to the query. A present value still comes through as text. A test should open an item whose NameDesc is set and check the text in name_desc_detail. It should ideally also cover a row with a NULL NameDesc and expect an empty string, not a crash.